The integer setup field misbehaves in several ways. A non-numeric value in the settings file crashes loading with a bare number-format error instead of a clear setup error. After editing, the box shows the corrected value but the property keeps the raw typed one. Values near the maximum round wrongly when the range isn't a multiple of the step. The text-building method can throw a null error. Each should behave predictably and consistently.

When the stored property is read, Integer.parseInt is called directly, so a corrupt file value escapes as a NumberFormatException rather than the SetupPOSException the class already throws for bad input elsewhere. I'll catch it and rethrow SetupPOSException with a message that includes the offending value, matching the existing edit-path style. In that edit path, the text control is set to getValidValue(iValue), but setProperty still receives the unadjusted strValue. The manager then holds something the UI never displays, so I'll store the same validated string that the control shows. A test should type an out-of-step or out-of-range number and check that the property equals the displayed text.

In getValidValue, the loop walks from m_iMin by m_iStep and clamps iNext to m_iMax on the last step. The lower neighbour is then recomputed as iNext - m_iStep. After clamping, that is not the step actually visited. For example, with min 0, max 25 and step 10, a raw 22 would be compared against 15 instead of 20. Remembering the previous iNext before advancing fixes this directly. Recomputing after the clamp would reintroduce the same error. Tests should cover a range that isn't a multiple of the step, plus exact hits and values below the first step. Finally, the method that ends with stringBuffer.toString() can reach that line with a null buffer after releasing localize. Returning an empty string avoids a NullPointerException, and callers that expect text probably handle empty better.